Two tests in MultiRoleHolderTest are fragile. The font test's "failed" case relies on a broken_family resource, which is not a dependable way to force a font load failure. The HTTPS settings test replaces the process-wide default SSL socket factory and never puts it back. The failure case should stay reliable, and the test should not leak global state into other tests.

In the font test, the last call feeds "@font/broken_family" to font.apply and expects getFontAttr to return null, with the callback recording "failed". That only works while a broken family resource exists and keeps failing. A reference that is clearly not a font, such as "@android:layout/simple_list_item_1", should fail the same way on any setup. The expected callback sequence stays file, file, family, "failed", and getFontAttr should still return null. That is what the test pins down.

In the HTTPS test, HttpsURLConnection.setDefaultSSLSocketFactory installs the test's trust-all context for the whole JVM. Only server.stop(0) runs in the finally block, so any later test that makes an HTTPS connection probably inherits this factory. I will save getDefaultSSLSocketFactory() before overriding it and restore it in the finally block next to the server stop. That way it is reset even when an assertion fails. Giving the connection its own factory would be cleaner, but the code under test probably relies on the default, so restoring it is the simpler fix.